PlayAudioService_ schedules its background sound playback through opaque single-letter AndroidAnnotations API names (a_2, c, a()). Other generated classes in the project already use the readable BackgroundExecutor API. This service should do the same, so the code reads consistently and is easier to maintain.

Right now playSound in PlayAudioService_ builds an anonymous subclass of c with ("", 0, ""), overrides a() to call PlayAudioService_.super.playSound() inside a try/catch, and hands that to a_2.a. The behaviour is fine: the sound plays on a background thread and the overridden method returns at once. The only problem is the names. The share activity and its task classes are moving to BackgroundExecutor.execute with BackgroundExecutor.Task and an execute() override, so this service should match them rather than keep its own aliases.

I'm keeping the change to names only: the imports, the execute call, the Task type and the overridden method. The constructor arguments ("", 0, ""), the try/catch and the super call stay as they are. The task still needs a no-delay constructor that takes a long, which the share classes also use with 0. A test should check that playSound returns without blocking and that the parent playSound runs on a background thread.